Several test classes for the mark-entry screens repeat the same four steps every time they check that an invalid mark is refused. They enter the mark, look up the input layout in the dialog, compare its helper text, and assert that the dialog is still showing. This happens in the economics tests and the first-year tests. The duplication makes these tests long and easy to get out of step. The wanted outcome is a single shared check that each test calls in one line.

In the economics test, emptyOrTooHighMarkKeepsTheDialogOpen loops over two buttons. For each one it calls Screens.enter with "" and then with "21" and ".". After each call it finds R.id.txt_input_layout in the returned Dialog and asserts that the helper text is "أكتب العلامة من فضلك" or "أعد كتابة العلامة من فضلك". It also asserts dialog.isShowing(). FirstYearTest and FirstYearCopiesTest repeat the same block almost word for word. That is why each test file imports Dialog and TextInputLayout.

Screens already holds shared helpers such as enter, enterAll, text and label, so a companion helper fits there. I'll add refused(activity, buttonId, mark, helperText). It calls enter, then asserts the helper text and that the dialog is still showing, and it returns nothing. I could have returned the dialog or the layout instead. None of the refusal checks use them afterwards, though, and a void assertion helper keeps each call site to one line. Screens will need to import TextInputLayout and assertTrue.

In this file the loop body shrinks to refused calls with the same marks and messages as before. The later assertions on label, such as "Exam", stay untouched. After that, Dialog and TextInputLayout are no longer used here, so their imports go, and refused is imported statically. FirstYearTest still opens an accepted "12.5" dialog, so it keeps Dialog but declares it at that point. The assertions must stay exactly as strict as before, with the same helper text comparison and the same isShowing check, so the tests keep the same meaning.